The card-number input formatting code is hard to read because of meaningless names. Local variables in the text watcher carry numbered suffixes (formatString2, formatString3, formatString4). Boolean parameters are just called "z", and the resource helpers use a numbered private method name. I want clear, consistent names throughout, with no change in behavior, so the formatting logic is easier to follow and maintain.

In CardTextWatcher there are three branches that handle text changes by reformatting: the editing-complete case when the length is a multiple of 5, the paste-from-start case, and the general multi-character insert. Each calls formatter.formatNumber(str, false), sets the text and moves the cursor to the end. Each holds the result in a local with a different numeric suffix. These locals live in separate branch blocks, so they never share a scope, and one name, formatString, works in all three without any clash. I'm keeping the three blocks as they are rather than pulling them into a helper, because this is a naming pass only and the branches also differ in how they set formatter.state.

The same cleanup goes into CardNumberFormatter. There the "z" flag on formatNumber and joinChunks becomes "deleting". That fits how joinChunks uses it: the flag decides whether a null chunk right after a space chunk ends the join. In ResourceLookup, getIdentifier2 becomes getIdentifier, and getId's parameter becomes "name" to match its siblings. Since getIdentifier2 is private, callers elsewhere should be unaffected, though I'll confirm nothing reflects on these names. No logic changes, so the existing formatting behavior should be what any test checks. Inserting digits should yield a space every four characters, and the cursor should land at the end after a reformat.